The splash screen leaves work running after it closes. If the user leaves the splash before its seven-second delay ends, the delayed step still fires and opens the next screen anyway. The Firebase popup-config listener also stays attached, so it keeps reacting to changes after the activity is gone. Closing the splash should stop both: no later jump to the start screen and no leftover listener. The listener holds the activity, so leaving it attached can keep the closed activity in memory and cause surprising navigation.

Right now onCreate attaches a PopupConfigListener to the Firebase node at adsimp.splashInterstitialId and throws away the reference. It also posts a Runnable to an anonymous Handler with postDelayed(..., 7000). Neither one is kept anywhere, so nothing can cancel them. If the user backs out of the splash, the Runnable still runs and starts StartActivity from the dead context. The listener stays registered and holds a reference to the activity.

My fix is to keep both handles in fields and release them in onDestroy. addValueEventListener returns the ValueEventListener it registered, so I store that as popupListener. The Handler becomes a field, splashHandler, so I can call removeCallbacksAndMessages(null) on it. To remove the listener I build a new Firebase for the same path and call removeEventListener. That should match registrations by path. It is cleaner than making the listener remove itself on first data, which is the approach taken in AppOpenManager, because the popup config may reasonably update while the splash is still showing. The same lifecycle pattern is being applied to StartActivity's native and splash ad listeners.

One edge case: if the Runnable has already run and the activity is then destroyed, clearing the handler is harmless. I should check whether the Runnable finishes the splash itself, because that would trigger onDestroy right after navigation. A test should confirm that destroying the splash before seven seconds never launches StartActivity, and that after onDestroy no listener is left on that Firebase path.